Alarm monitor panels and the tributary binders built on them take a full sensor model, though they only need something that reports alarm changes and can say whether a queried alarm is raised. That ties the panels to one concrete model and makes them hard to reuse or test. They should accept any such alarm source instead.

Right now AlarmMonitorPanel stores a SensorModel in its sensorModel field and takes one in its constructor. AbstractTributaryBinder and EventOIDPanel pass the same type straight through to super. From what the panels seem to do, they probably only need change notifications and a way to ask whether an alarm is raised, not the whole SensorModel. So I want to narrow the dependency to the ChangeListener2 interface in wmt.common.sensormodels. It already carries onChange(AlarmEntry2) and extends ServiceAvailability, and I'm adding evaluate(AlarmEntry) for the raised-state query. Typing against the interface rather than some other SensorModel-derived type keeps callers free to hand in a stub.

The field and parameter names stay sensorModel, so the bodies keep compiling. Each subclass constructor and every place that builds these panels needs the new type. Whatever is passed in now must implement ChangeListener2, and that includes the evaluate method, which still needs a check. A test should build an EventOIDPanel with a minimal ChangeListener2 stub and confirm that construction works, with the count set to 84.